In the visual bit view, dragging with a finger can scroll the timeline past its beginning and past its end, leaving an empty area on screen. Flinging already stops at both edges. Dragging should stop at the same edges, so the content stays in view and the two gestures behave the same way.

Right now ACTION_MOVE computes scrollDx from the last and current raw X and calls scrollBy with it, with nothing limiting the result. fling, by contrast, hands mScroller the range 0 to totalTextLength - getWidth(), and its comment already notes that drags have no such bound. So I want to clamp the drag the same way: take getScrollX() plus scrollDx, limit it to the range 0..totalTextLength - getWidth() with a lower floor of 0, and use scrollTo. I apply Math.max(0, …) last, so a negative upper bound (content narrower than the view) still pins the scroll at 0.

The bound only means something if totalTextLength covers every bean. In the loop that builds type-2 beans, I'll raise totalTextLength to at least bean.x + sudu, using Math.max. That way a marker placed later than the current total is still reachable, and there is room for one unit past it. Other places that set totalTextLength probably need a look to make sure they don't shrink it afterward. I'll also update the fling comment. A test should drag far left and far right and check that getScrollX stays between 0 and totalTextLength - getWidth().